The editor menu thumbnail view builds its 8 dp rounded shape and loads its gray stroke foreground through helpers that are not part of the standard Material and AndroidX libraries. These include a custom corner-shape builder and model, a drawable loader, and a stray resource lock. The view should get the same rounded corners and foreground from the standard APIs instead. That makes it readable and maintainable, and consistent with the other custom views being moved off these helpers.

Right now the constructor sets the transparent circle background. It then builds a CornerShapeBuilder with an argument of 1, sets its corner size to DimensionUtils.toPx(8.0f), and wraps that in a CornerShapeModel for setShapeAppearanceModel. It also reads ResourceLock.lock into an unused local before loading the stroke drawable through DrawableLoader. The lock read does nothing visible, and the builder's constructor argument is unclear. Since ShapeableImageView already works with Material's ShapeAppearanceModel, I'll use ShapeAppearanceModel.builder() with setAllCornerSizes and build(), which says "all four corners at 8 dp" directly. I'll load the foreground with ContextCompat.getDrawable, matching how ColorPickItemView now resolves its foreground.

The corner radius must stay equal to the 8 dp of bg_stroke_gray_corner_8dp, or the stroke and the clipped image will drift apart. I keep DimensionUtils.toPx(8.0f) for that, though its import still needs a look because DimensionUtils now lives in uiutil. Once this is done, the old shape, drawable and lock imports should have no remaining users here. A test should check that the shape appearance model's corner sizes all resolve to the 8 dp pixel value and that a non-null foreground is set.